In the video meeting list screen, tapping a meeting only writes its name to the log, and nothing else happens. Tapping should open the meeting room that the calling screen handed over, so users can actually join the meeting from this list.

Today the item click listener in VideoMeetActivity's meeting list logs the tapped meeting's name through Logger and stops there, so the list has no way to join a meeting. The room that should open is not read from the tapped item. The caller passes it in the intent as the "meetRoom" string extra. The existing meeting-opening logic probably lives in VideoMeetingHelper in the meet utils package, so I'll call its singleton's openMeeting with this activity and that extra rather than build the room launch here. That keeps one place deciding how a room opens.

I keep the log line. If "meetRoom" is missing, the helper gets null, and I still need to check how openMeeting handles that. A test should start the activity with a "meetRoom" extra, tap a meeting, and confirm the meeting screen opens for that room. It should also confirm the name is still logged.